Opening a work from a list should bring up the picture pager. Today the pager's entry is typed as if it came from a category section, with a scroll behavior in place of where the tap came from. The destination should carry the list key, the index and the cover source, so the pager can show the list from the work that was opened.

SectionRestart is the restart lambda for ComposeUtils5.ListSection. It keeps the TypedList, the header index, a ScrollBehavior, the modifier, the changed flags and a kind byte, and it replays ListSection with them. ListSection's third parameter changes from ScrollBehavior to PictureCoverSource, because the entry for ParamDestination8 passes the destination's coverSource there. So the restart lambda's field and constructor have to take PictureCoverSource as well. If they stay as they are, the restart call no longer type-checks against ListSection.

I keep the field name scrollBehavior and change only its type. SectionHeaderLambda does the same, and renaming would spread the change to every reader for no gain. coverSource can be null when no cover was tapped, so the field has to accept null and pass it through unchanged. A test should check that a restart hands ListSection the same list, index and cover source it was built with, null included.